Account UI tests fill fields only by resource id, through `text`, which sets the value even on a hidden field and ignores what the user actually sees. Tests need to type into the visible field whose hint asks for the value, as a user would, and fail clearly when no such field is shown.

Today `text(activity, id, text)` looks up the EditText by id and calls setText directly. It never checks that the field is shown or what it asks for, so a test passes even when the screen a user sees would not let them enter that value. I want a helper that starts from the window's decor view and walks the hierarchy depth-first. It should match an EditText that is shown and whose hint, converted with String.valueOf, equals the requested hint. That conversion lets a null hint compare as "null" instead of throwing.

When no field matches, the helper should fail with an assertion naming the hint. When one matches, it calls the existing `seen` helper on the field before setting the text, so visibility gets the same check other steps use. I'm keeping `text` unchanged for callers that still use ids. Where two visible fields share a hint, the first one in traversal order wins. A test should cover both cases: a hidden field carrying the hint is not chosen, and a missing hint fails.